The output-control screen, like the other activities, still casts every `findViewById` result to its view type by hand. These casts are redundant now that the lookup returns the expected type itself. The IDE flags them as warnings and they clutter the setup code. The goal is to drop the unneeded casts so the view lookups are clean and consistent across the screens, with no change in behaviour.

In `onCreate` this activity looks up its widgets with explicit casts: `(EditText)` for `ok1time`, `ok2time` and `pnumber`, `(Button)` for `smssend`, and `(RadioGroup)` for `ok1RG` and `ok2RG`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only produces lint noise. I'll remove the casts and keep the assignments, listener hookups and surrounding logic exactly as they are. The same cleanup applies in the sibling activities (object control, template editing and info, the template list, the start screen), so this screen should match them.

Inference depends on the declared field types. `ok1time` and the other fields must be declared as the concrete widget types, not as `View`. Otherwise calls like `setText` or `setOnCheckedChangeListener` would stop compiling. That is probably the case here, since those calls already compile against the cast values, but the declarations still need a look. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, just at the assignment through the generic cast. No new test is really needed. A successful build plus opening the screen and sending an output command confirms nothing regressed.